The paywall test only opens the dialog with an explicit Settings selling point. The locked explanation opens the paywall with no selling point at all, and that path is untested. The test should open the dialog the way that screen does and confirm it still attributes the paywall to the explanation.

Right now the setup builds a PaywallDialog whose arguments carry "sellingPoint" set to SellingPoint.SETTINGS. It shows the dialog on the host activity and waits for the binding. That covers only the Settings entry. The locked explanation reaches the paywall through the purchase_screen action without passing a selling point. So the null-argument case, which is the one most likely to go wrong, never runs. I will switch the setup to put a null parcelable under "sellingPoint", with a comment saying which caller it imitates. I am not adding a second fixture, because this one test class already waits for the product details to settle, and that costs time.

The existing test checks that the first two offers are premium_monthly and premium_yearly, and that the yearly offer is preselected. I will extend it to assert that dialog.argsDelegate.value.sellingPoint resolves to SellingPoint.EXPLANATION. That pins down the fallback when the argument is absent. I still need to check that the dialog's argument handling really maps a missing selling point to EXPLANATION, and not to null or a crash. The offer assertions should hold whatever the selling point is.